The price breakdown flow enum is tied to the trips state, so only the trips feature can select a breakdown variant. The flow type should live in the shared ancillaries layer, which the trips state now plugs into, so other states can use it. RefundActivity should keep requesting the cash-refund breakdown.

RefundActivity sets presenter.tripsState.priceBreakdownFlow to TripsState.PriceBreakdownFlow.CASH_REFUND just before calling TripsNavigator.navigateToBookingBreakdown. That means it depends on an enum nested inside TripsState. TripsState is becoming a SuitableForAncillariesState, and the flow type is moving to com.quanorex.common.ancillaries, so this nested reference has to change. In this file I only need to swap the TripsState import for the common PriceBreakdownFlow and point the assignment at PriceBreakdownFlow.CASH_REFUND. The ordering stays as it is: set the flow first, then navigate.

OnHoldPresenter needs the same swap for ON_HOLD. PriceBreakdownViewModelBuilder can no longer rely on the when being exhaustive over two values. The shared enum may probably gain more entries, so CASH_REFUND goes to its own builder and an else branch builds the on-hold variant. A test should check that tapping refund sets CASH_REFUND before navigation and that the builder sends that flow to the cash-refund builder.